The dealer screen swallows errors: when a request fails, the user sees nothing at all. The location client started on this screen also keeps running after the screen is closed. Failures should be reported to the user, and location work should stop when the screen goes away.

DealerActivity's onError(message, code) has an empty body, so a failed request leaves the user with no feedback. The message is already passed in, so the fix is just to hand it to showToast. The code is not needed for a simple notice.

The second problem is location. The activity sets up mLocationClient, gives it an option and calls startLocation(), but nothing ever stops it. Once the screen is gone, the client and its listener probably keep running and keep a reference to the activity. I'll override onDestroy to call stopLocation() and then the client's onDestroy(), and only after that call super.onDestroy(). mLocationClient may not be set up if the screen closes before location starts, so the cleanup needs a null check.

A test should check two things: an error message reaches the user as a toast, and destroying the activity releases the client without crashing, even when location never started.